The note history list in My Page leaks Realm instances. Each bind opens one and never closes it. Each tap on a note opens more that are never released. A note whose option is not valid JSON can also show a recycled row's checkbox and tap behaviour, so tapping it acts on a different note. Tapping a row with no listener can crash. Opening a note in the viewer builds a URL with the raw thumbnail address in the query string. I want binding and tapping to release every Realm they open. Rows that fail to bind should be inert, and the viewer URL should be well formed.

In `onBindViewHolder` the Realm is declared inside the try block, so the finally block cannot reach it. The finally block calls `Realm.getDefaultInstance().close()` instead. That opens a second reference and immediately closes it. The reference opened at the top of the bind is never released, so every bind leaks one count on the default instance. The fix is to hoist `realm` above the try, initialise it to null, and close that same reference in finally behind a null check. The null check covers `getDefaultInstance` itself throwing. The empty catch around the close stays.

The click listener has a similar problem on its own instance. It uses `realm1`, which is probably opened inside the listener when the tap happens. The video branch ignores `realm1` and calls `Realm.getDefaultInstance()` again for the `MovieVideoItem` lookup, which is yet another unclosed reference. I'll run that query on `realm1`. I still need to close `realm1`, on the early return when no `TagItem` matches and at the end of the listener body. I'm not restructuring the listener into a try-with-resources here. The inner try/catch blocks already swallow the checked exceptions around the viewer call. Two explicit closes cover the normal exits with the least churn. I need to confirm that no other `return` inside the listener skips the final close. If one does, it needs its own close.

Next is the invalid-JSON path. `new JSONObject(local.getOption())` throws before the mode switch and before the checkbox and listener are configured. Control jumps to the outer catch, which only prints the stack trace. On a recycled holder, the checkbox visibility, the checkbox's click listener and the row's click listener stay bound to whatever note that holder showed before. A tap then acts on the wrong note. In the catch I'll clear the holder's click listener, clear `mCheckBox`'s listener, and set the checkbox to `View.GONE`. The mode icon still keeps its stale image on this path. I'll update the comment to say so honestly rather than claim everything is reset.

Clearing the listener means `ContentViewHolder.onClick` and `onLongClick` can now meet a null `clickListener`. Today they dereference it unconditionally. Both need a null guard. `onLongClick` must keep returning true, so a long press on an inert row is still consumed and does not fall through to an ordinary click.

The viewer URL encodes `contentsUrl` but appends `bookShelfItem.getThumbnail_url()` raw. If the thumbnail address contains `&`, `?` or `#`, it breaks the query that `invokeNativeMethod` parses. I'll pass it through `URLEncoder.encode` with utf-8 as well. `String.valueOf` keeps a null thumbnail from throwing inside `encode`; it becomes the literal text "null", as the current concatenation already produces. Whoever consumes this URL decodes query parameters, probably, but that still needs a look so a now-encoded thumbnail is not double-decoded or left encoded.

For tests, the key check is that binding many rows leaves the default Realm's reference count where it started. Tapping a tagged note, an untagged note and a video note should each leave no extra open references. A row bound with malformed option JSON after a valid row on the same holder should have the checkbox gone. Clicking or long-pressing that row should do nothing and not crash, and the long press should still report as consumed. A thumbnail containing reserved characters should arrive intact as a single `thumbnail` parameter.